The timetable's cell backgrounds (course, empty slot, and the per-course theme colours) are referenced through drawable names that this build probably cannot resolve. The cells should keep their same appearance, and removing a course from its detail screen needs test coverage.

Today the adapter sets the course-info background to the xml_timetable_course_info drawable for a filled slot and xml_timetable_course_info_empty for an empty one. It gives courseNum the xml_course_color_blue drawable, which the R.color.v500_back_white_e0e7ec call right after it overrides. ThemeColor maps each colour to its own xml_course_color_* drawable, with blue as the default. These R.drawable lookups probably do not resolve in this build. I will swap them for the matching integer resource IDs and keep every other call and its order unchanged, including the blue-then-white override. ThemeColor takes the same approach, so each colour and the default keep their own mapping.

The risk is that these numbers go out of date if the resources change. I still need to check that each ID points to the drawable it replaces. A Robolectric test should open CourseActivity for a created course and confirm the detail loads with the right title. It should then trigger the cancel menu and confirm the dialog. Finally it should assert that the THURS slot is empty and the saved colour has reset to 0.